The saved-game fields on BaseScreen have misleading names. The static fields `moves`, `timeLeft`, `combo`, `elapsedTime` and `bonus` actually hold the saved game's level, score, next-level score, drop interval and timer width. Anyone reading the persistence code, the save/restore logic in GameScreen, or the test assertions has to work out what each field really means, and that invites mistakes. I want these fields named after what they store, everywhere they are used. The record store format and game behaviour must stay exactly as they are.

BaseScreen keeps five static fields for a suspended game: `moves`, `timeLeft`, `combo`, `elapsedTime` and `bonus`. The record-store read path fills them, and the write path dumps them, only when `hasSavedGrid` is true, right after the 6×7 grid. GameScreen's save code assigns level, score, nextLevelScore, `timer.getDuration()` and `timer.getWidth()` into them. Its restore code reads them back into level, score, nextLevelScore and dropInterval, then resets the timer and sets its width. So the names don't describe the contents at all. The tests show it too: they assert that `timeLeft` equals a score and `combo` equals a next-level threshold.

I'll rename the fields to savedLevel, savedScore, savedNextLevelScore, savedDropInterval and savedTimerWidth. The "saved" prefix keeps them apart from GameScreen's live fields like `level` and `score`, which are in scope in the same class. I'll also update the comment above the read block to list what is really stored.

The serialized order and types must not change: int, int, int, long, int. That keeps existing record stores readable, and savedDropInterval stays a long. This is a pure rename, so every other reference has to move with it: GameScreen's save and restore, the Phone test helper that fakes a stored game, and the assertions in SmallFacesTest and PersistenceTest. I should grep for any other uses of the old names before I finish. The existing tests already pin the behaviour, including the round trip through persistence and the values after leaving mid-game. They should pass unchanged apart from the field names.